In the scene action editor, when an array property is edited, the popup shows one row per element. If a value is typed into a row and the list is then scrolled far enough that the row goes off screen, that value is lost on submit. The element comes back as null, or it picks up text from another row. With a 20-element INT array, typing 7 in the first row and 9 in the last should save "7,null,…,null,9". What is typed must survive scrolling, and the saved action must change only when submit is pressed.

Right now collectValues walks the adapter data and asks getViewByPosition for each row's editContent EditText. It only reads text from a view that is currently bound. A row that has scrolled off has no bound view, so it yields a null element. Its EditText may also have been recycled for another row, carrying the old text with it. The typed value lives only in the view, so once RecyclerView reuses that view the value is gone. Opening a saved action also adds the saved QuecSceneActionModel objects straight into sceneActionModels, so the popup edits the same instances the scene holds.

My fix is to keep the typed text in each row's data model. In the adapter, onItemViewHolderCreated adds a text watcher once per holder. The watcher writes the text into getData().get(getBindingAdapterPosition()), skips NO_POSITION, and stores null for empty text. collectValues then prefers the live EditText and falls back to the element's kept value when no view is bound. A blank value still produces a null element, so positions stay aligned. I attach the watcher at holder creation rather than in convert so that rebinding does not stack watchers. Because writes now go into the models, the popup has to work on copies: I build fresh QuecSceneActionModels from the saved ones' dataType and value. Otherwise a cancelled edit would change the saved action.

One thing needs a look: convert's setText during bind fires the watcher. It should write the row's own value back, which is harmless, but only if the binding position is already current. The test should use a 20-element INT array, type 7 in row 0, scroll to 19 until row 0's holder is gone, type 9 there, submit, and expect 7, then eighteen nulls, then 9.